The Dashboard's profile tab is built in code as a plain vertical list of text rows. It shows the user's name, language, level, results and a menu, but no profile picture, no proper layout and no tooltip pointing at the settings row. The tab should move to a real layout that shows the user's picture alongside the name, language, level, results and action rows. It should also show a settings tooltip under the first action row, with a small animation. The profile screen should look like the rest of the app instead of like a placeholder.

Today the profile subcomponent's injection method fills in the fragment's androidInjector, emailClient, networkErrorDialogRecorder and viewModel. The viewModel comes from ProfileSharedViewModelFactory, built from the placeholder profile module, the fragment and the ProfileViewModelImpl provider. The constructor already receives an ImageLoaderModule but drops it. That was harmless while ProfileFragment built its views by hand from TextViews. The reworked fragment moves to a binding-based layout, and it now declares two lateinit properties that nothing assigns: a Glide RequestManager for the picture and an AnimationRunner. Left uninjected, the first access would throw an UninitializedPropertyAccessException.

I plan to keep the ImageLoaderModule as a field and build the RequestManager through FragmentGlideRequestManagerFactory.provideGlideRequestManager with that module and the fragment. That ties Glide requests to the fragment's lifecycle rather than the activity's, so loads for the profile picture are probably cancelled when the fragment's view goes away. For the animation runner I will reuse the app component's suspendedAnimationRunnerProvider rather than create one here, so the whole app shares the same runner. I expect that provider to exist on AppComponentImpl, but I still need to confirm it is exposed there. The balloon is a lazy delegate built inside the fragment, so nothing in the injector has to supply it.

Order inside the injection method does not matter much, since the viewModel does not depend on the new fields. I will still set both before viewModel to keep the assignments grouped. A test should inject a ProfileFragment through this subcomponent and check that requestManager and suspendedAnimationRunner are initialized. It should also check that the runner is the same instance the app component hands out.